The danmaku presenters configure the danmaku context and cache stuffer through methods and fields whose names are unclear strings of letters that say nothing about what they do. Reading or changing the setup code means guessing which call sets scroll speed, transparency, text scale, maximum lines or on-screen count, and one comment even has to cite such a name to explain a number. I want the context, its danmaku factory and the cache-stuffer proxy to expose descriptive names, and every caller to use them, with danmaku behaviour exactly as it is today.

Today DanmuPresenter2 builds its context by calling DanmakuContext.OooO00o() and then chaining OooOOOO(2, 3f), OooOO0o with a DanmuDrawer and an anonymous OooO0O0_2.OooO00o_2 proxy, OooOOo(false), OooOoO0 with the configured speed, OooOo(1f), OooOOO0(false), OooOo0O with the max-lines map, OooO with the overlapping map and OooOOO(20). When the config changes, it pushes speed, opacity, text scale, max lines and on-screen count through more calls of the same kind. sendDanmuItem gets a new model from context.OooOoo.OooO0O0(1). None of these names tells a reader what the call does, so the only way to check the setup is to open the library class every time.

The problem is the naming of the library API itself. Near-identical names like OooOo, OooOo0O and OooOo0o sit side by side, and they mean text scale, maximum lines and maximum visible count. That invites mistakes. The density comment already has to say "40 for OooOo0o", which only shows how unreadable it is. I could wrap the context in a helper with good names, or add comments at each call, but both leave the opaque API in place for the next caller, and comments drift. Renaming at the source gives one vocabulary for everyone: create, setDanmakuStyle, setCacheStuffer, setDuplicateMergingEnabled, setScrollSpeedFactor, setDanmakuTransparency, setScaleTextSize, setDanmakuBold, setMaximumLines, setMaximumVisibleSizeInScreen, preventOverlapping, setDanmakuMargin, the mDanmakuFactory field with createDanmaku, and BaseCacheStuffer.Proxy with prepareDrawing and releaseResource.

This has to be a pure rename. Every argument stays where it is: style 2 with 3f, margin 20, speed from DanmuConfig.speed, the 22 × scale + 1 line count and 30 × scale + 10 visible count, and the limit × 0.1 + 1 text scale. The main risk is mapping a similar-looking old name to the wrong new one. OooOOo is duplicate merging, but OooOOo0 is transparency. OooOOO0 is bold, but OooOOO is margin. I'll check each mapping against what the library method actually does before renaming. The proxy's two overrides carry @Override, so if I misname one the compiler will catch it. The null-context guard in sendDanmuItem stays as it is.

Other code moves with this. The library's DanmakuContext, its factory field and the cache-stuffer class and proxy get the new names. DanmuPresenter uses the same API for its context setup, its per-update settings and sendItemToPlayer, so it changes at the same time. I'll search the project for any remaining uses of the old names, including reflection or keep rules that might refer to them by string. In this file the imports and the density comment also need updating, so the comment can describe rows and on-screen items in plain words.

Since the build must still compile across all callers, compilation is the first check that nothing was missed. It won't catch two same-typed setters being swapped, though, and setMaximumVisibleSizeInScreen and setDanmakuMargin both take ints.

So a test should pin the values that actually reach the context. With density level 10, the max-lines map should hold 23 for key 1 and the visible size should be 40. With level 5, they should be 12 and 25. A speed or opacity change should reach the scroll-speed factor and transparency respectively. Text scale should be 1 at setup and limit × 0.1 + 1 after an update. Creating a danmaku of type 1 through the factory should still return a usable model, and with no context sendDanmuItem should drop the item quietly.